On the data verification screen, the job section shows a rejection reason and a reset status only when the education status is rejected, not when the work status is. Tapping the job button before the data has loaded also crashes. The job section should follow its own work status, and the button should do nothing until data is available.

When the job section's views are filled in, the code sets the upload state and then checks `educationStatus == 3` to decide whether to show the remarks as the rejection reason and reset the status text. That key belongs to the education section. As a result, a rejected work submission never shows its reason, and an education rejection wrongly changes the job section. I'm changing both the check and its comment to `workStatus`, which is the key the button handler already reads. Separately, the `tv_job_btn` click case calls `json.getIntValue("workStatus")` without a guard. If `json` hasn't been set yet, which probably happens before the data request returns, that call throws a null pointer exception.

I'm using a plain early `break` when `json` is null rather than showing a toast, so the button silently does nothing until there is data. The existing behavior stays the same: a missing key still reads as 0 and forwards the data unchanged. Other click cases in this switch probably need the same look. A test should confirm that a work status of 3 shows "未通过原因：" plus the remarks, and that tapping the button with null data does not crash.